Pixel values computed from dp in this activity are wrapped in redundant int casts around DensityUtil.dip2px. The dp-to-pixel helper should give back whole pixels directly, so callers assign the result without casting and the conversion stays consistent across the app.

Right now AiProfitBranchActivity sets dialogPadding and lineWidth from DensityUtil.dip2px(2) and casts each result with (int). The cast suggests dip2px returns a float. Every call site then has to remember to cast, and each truncates the value with its own cast. I'm changing dip2px to return an int pixel count. Once that is done, the casts here are dead noise, so I'm dropping them and assigning the result directly.

The rounding inside dip2px probably needs a look so the result matches or improves on the old truncation. Its other callers elsewhere in the project also need checking. Some may still cast, which is harmless but redundant. Others may do float arithmetic with the return value, where integer division could creep in. A unit test on dip2px should pin down the int result for a few densities, including a fractional one like 1.5, and confirm the rounding direction.